The profile screen works, but its activity is hard to read and maintain. It reuses the sponsors screen's binding type, which only matches because that type happens to hold the same views. It builds that binding with an unexplained trailing flag. Its toolbar setup goes through a parent class and helper calls with unclear names. I want the profile activity to have a binding of its own that matches its layout, and to set up its toolbar through the standard AppCompat action-bar API. Behaviour on screen should stay exactly as it is.

Today `ProfileActivity` extends `h_2` and keeps its views in a `SponsorsActivityBinding`. In `onCreate` it looks up the app bar, the nav host fragment and the toolbar one at a time with `j_2.d(view, id)`. It moves `missingId` ahead before each lookup, so a failure names the first absent view. It then builds the binding with those three views plus a trailing `1`. After that it calls `s(...)` with the toolbar, and calls `q()` twice, invoking `m(true)` and `n(true)` on the result. From their place in the flow, these probably set the support action bar and enable home-as-up and show-home, but the names say nothing. The binding type belongs to a different screen, and the meaning of that trailing int is unclear, probably a variant marker.

The fix is to stop borrowing. I'll give the profile screen an `EventProfileActivityBinding` with exactly the four things it needs: a `CoordinatorLayout` root, `appBar`, `navHostFragment` and `toolbar`, and a four-argument constructor. I'll have the activity extend `AppCompatActivity` directly. Then the calls read as what they are: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The view lookups go through `ViewBindings.findChildViewById`. Every local and field typed as the sponsors binding switches to the new type, both in `onCreate` and in `setTitles`.

One option is to keep the shared sponsors binding and only rename the calls around it. That leaves the profile screen coupled to another screen's layout and keeps the magic flag, so I'm not doing it. Another option is a generated `inflate`/`bind` helper. I'm keeping the hand-written nested lookup instead, because it preserves the `missingId` ordering that the existing comment promises. It also keeps the change mechanical, without reshaping the control flow.

Some things must stay as they are. The binding is assigned to the field before `setContentView`, because the toolbar lines read the field, not the local. The existing comment calls this out and I'm keeping that order. The null guards around `binding` and each `getSupportActionBar()` result stay as they are. The two action-bar lookups stay separate, matching the current structure. The nesting stays too: app bar, then nav host, then toolbar, each one checked before the next lookup.

Other code has to move with this. `RootClickListener` is built from the activity and the binding and hides the keyboard on a root tap, so it must take the new binding type. Anything else that reads `ProfileActivity.binding` will see the new type and probably needs a look. The edit fragments hosted by this activity are being moved to the standard AndroidX names in the same way. I should check that they compile against the activity's new superclass. I also need to confirm that the layout behind this screen really has `app_bar`, `nav_host_fragment` and `toolbar` ids under a `CoordinatorLayout` root, since the cast to `CoordinatorLayout` depends on it.

A test should pin down four things. A layout missing one of the three views fails and names the first absent id. When all three are present, the toolbar becomes the support action bar with home-as-up and show-home enabled. A tap on the root hides the keyboard. `setTitles` sets the toolbar title from its first argument. A plain launch with the usual intent extras should show the same toolbar and navigation host as today.